Several test classes each open the app's unzipped grammar database read-only for their checks, and each repeats the same file name and open call. I want one shared place that opens it, so the name and open mode are defined once. Today a change to either would have to be made in every test.

In QuickTestTest, rightButton opens TestGrammar.sqlite through main.getDatabasePath and SQLiteDatabase.openDatabase with OPEN_READONLY, then queries the test table for the row whose r1, r2 and r3 match the three buttons. QuestionListTest's favourites and a favourite check in DictionaryTest carry the same two-line open. The duplication only means the database name and open mode are written out in three places.

AppDriver already holds the shared helpers these tests use, so I'm adding a static database(Context) method there that does exactly the same openDatabase call, and each test calls it with main. Taking a Context rather than a MainActivity keeps it general. Behaviour stays identical: same path, read-only, and the callers still manage the cursor and handle as they do now, so nothing else changes. That means the existing tests passing unchanged is the check.